When a login succeeds but something throws inside the success handling, such as a listener or the caller's callback, the login is reported as both succeeded and failed. In private mode the failure also tells the user their user name was wrong. Callers also never hear that the request finished. Fix this so each login gets exactly one honest outcome, and callers are told when it is over.

In the success path of the login response handler, `notifyLoginSuccess(user)` and `callback.onSuccess(user)` run before `mStatus` is set to `STATUS_FINISH`. If either of them throws, the surrounding catch block handles it as a parse or validation problem. It switches on `mMode` and sends a failure to the same caller that was just told the login succeeded. For `MODE_PRIVATE` that failure is code -7 with a "user name input error" log, which is misleading when the real problem is an unexpected or malformed response. I'll set `mStatus = STATUS_FINISH` before notifying. In the catch block I'll return early when the status is already finished, so an exception thrown after success only gets logged. I'll also include the exception in the log message. For private mode I'll switch the failure to code -5 with an "invalid login response" log. It's worth checking that -5 maps to a suitable message in `AlvedexValidate.getFailureMsg`.

Separately, the request's `onFinish` override only calls super, so I'll forward it to `callback.onFinish()`. The callback type probably needs to support that method, which I still have to confirm. Tests should cover three cases. First, `onSuccess` throws, and `onFailed` is never called. Second, a malformed response in private mode yields -5. Third, `onFinish` reaches the callback.